There is no test today showing that tapping a card in the player's hand selects it. Add a regression test that starts a new game, taps a card in the hand, and checks that it becomes the current selection, so touch input on cards stays covered.

The game tests cover menu flow and key-driven play through host.key, but not touch selection of a hand card. The game keeps card state in mas_kard: row 2 appears to mark cards in the player's hand with value 1, and rows 4 and 5 seem to hold each card's sprite x and y in unscaled coordinates. The current selection is in cur. A tap is delivered in screen pixels, so the test has to turn game coordinates into screen coordinates using AndroidUtils.scale.

I start a new game with host.mainMenu().newGame(false).turn(), then scan the 36 cards and take the third one with mas_kard[2] equal to 1. Picking one that is not first makes it less likely to match the default cur. I also assert beforehand that it is not already selected, so the test cannot pass by accident. I tap the card's centre, its position plus half of spr_w and spr_h, times scale, so overlapping neighbours are less likely to catch the tap. Then I assert that cur equals that card.